The Gaussian module writes its helper scripts (the FTP script, its wrapper and the GRAM job script) to fixed names under /tmp. Two runs at the same time overwrite each other's scripts, and the files are never cleaned up. The scripts are also made readable, writable and runnable by every user, though only the owner needs that. Separately, the output file name is cut at the first dot anywhere in the path, so a dotted directory name gives a wrong name, and an input with no dot fails. Each run should use its own short-lived scripts, and the output name should be derived correctly.

Right now `ftpscriptfile` and `ftp0scriptfile` are hard-coded to "/tmp/ftpScript" and "/tmp/ftp0". `gramfile` is probably a fixed path set earlier as well. Nothing removes these files, so concurrent runs race on the same names and old scripts pile up. I plan to ask `File.createTempFile` for unique names ("ftpScript", "ftp0", "gramScript" prefixes) right before the scripts are generated. If that throws an IOException, I log it and fall back to the existing defaults, since those are already assigned. A failure partway through leaves some names unique and some default, which is acceptable. After the FTP step finishes I delete both FTP scripts, and after the GRAM step I delete `gramfile`. I still need to check that the xterm launch is waited on before the delete. Otherwise the script could vanish while xterm is still starting it. Separately, the chmod calls on `gramfile` and on `scriptfile` inside the FTP script helper go from 777 to 700, because only the owner runs them.

The output name comes from `dummy.indexOf(".")`. With a path like "/home/a.b/input.com" that cuts inside the directory. With no dot at all it returns -1, and `substring(0, -1)` throws. I'll start the search after `dummy.lastIndexOf("/") + 1`. When there is no slash that is 0, which still works. If no dot is found, I use the whole string, so ".out" is simply appended. A name like "foo.tar.gz" still cuts at the first dot of the base name, which matches how it behaves today.

A test should pin down the output name for a dotted directory, for a file with no extension, and for a plain "x.com". It should also confirm that two concurrent runs get distinct script paths and that none of the script files remain afterwards.